The classes that extend BaseData name the same inherited state in different ways. TimeTextData and TimeBinaryData use dataType, bindings and bindingsConverted. StringValue uses sqlType, args and loaded. DoubleHandler uses sqlType, rawValues and valueSet. Reading these subclasses side by side is confusing, and it is hard to tell that they manage one shared column type, one raw pending value and one flag. I want TimeTextData to use the same vocabulary as its sibling classes. Its behaviour must stay exactly the same: the fixed type 208, null handling, and the reset of pending values on every setter.

TimeTextData stores its SQL type code in dataType. It is set to 208 in the constructor and again after populate copies from a source. setNull, setString and setObject set it to whatever type is passed in. applyPendingValue casts bindings[0] to String and treats null as SQL NULL. setNull, clear, setString and setObject all set bindingsConverted to false and bindings to null, so stale raw input cannot be rebound over the new state. The only problem is naming. The sibling subclasses reach the same concepts under other names, so the base class is probably being moved to one set of names: columnType, pendingValues and isdataChanged. Those names already fit the existing applyPendingValue hook.

I am only renaming, in step with the other subclasses. I am not adding accessors or shims that keep the old names alive. Keeping aliases would leave the inconsistency in place and would make it unclear which field is the real one. Every assignment keeps its value and its position. The type becomes 208 after the populate copy, the cast stays a String cast (so non-String input still throws ClassCastException), and the flag is still cleared to false alongside nulling the array. The comments that still mention "dataType" and "bindings" could be updated later. They describe the same fields, so they are not wrong in meaning.

Any other code that reads these fields by their old names, including further subclasses and the base class itself, has to move at the same time, or the build breaks. That still needs a look across the project. Tests should check three things. A new TimeTextData and one filled by populate both report type 208. setNull, clear, setString and setObject each leave no pending value behind. A pending null binding still produces SQL NULL.